In the selected-picture URI helper of UpLoadWorksActivity, the local variable is named `localUri`, even though it holds whatever URI the gallery returns, often a content URI rather than a local file. The misleading name makes the conversion logic harder to follow. It should be renamed to reflect what it holds, with behavior unchanged.

The helper reads `data.getData()` into `localUri`. If the string does not start with "file", it queries `MediaStore.Images.Media.DATA` through `managedQuery`, builds a `File` from the resulting path, and replaces the variable with `Uri.fromFile(file)`. It then returns the variable. So the value starts as the picked image's URI, which is usually a content URI. It only becomes a file URI on success, which makes "local" wrong for most of the method's life. The declaration is also split oddly: it is initialised to null and assigned on the next line.

I'll rename the variable to `picUri` and merge the declaration with the `data.getData()` assignment. This is purely cosmetic, so every use has to change consistently: the null check, the log argument, the `startsWith` test, the query argument, the reassignment and the return. I'll leave the log text "localUri.toString() is" as it is, so log output stays the same. Nothing outside the method refers to a local variable, so no other file needs edits. A quick check that both content and file URIs still come back the same is enough.